The gateway's method names often don't match what the calls do. Tests call getAskComments to read dynamic comments and unlikeDynamic to block a user. Rename the gateway methods after the endpoint each one reaches, so callers and tests read correctly and wrong reuse stops.

ApiServiceImpl delegates each method to a fixed endpoint. Many of the names point somewhere else: sendFeedback calls contentApi.deleteAsk, getAskCommentData calls commentAsk, getMyDynamics calls askApi.getDynamicList. The doc comment above sendFeedback in ApiServiceImpl has to warn readers to check each body before reusing a method. In this test, stored() reads a dynamic's comments through getAskComments, and the blocking step calls unlikeDynamic with type = 1, which is really a blacklist call. Renaming the methods after their delegates (getDynamicComments, setBlacklist) is simpler than remapping endpoints to fit the old names. Remapping would change behaviour. Renaming keeps every request the same.

The interface, the implementation, its doc comments that name sibling methods, and every caller must change together. That includes DynamicsTabTest, OtherPeopleHomeTest and probably app code I still need to check. The tests should keep their current assertions. For example, comments stored for a dynamic still come back and a blocked user's content is still hidden, which shows the renamed calls reach the same endpoints as before.